The search screen still calls helpers under their old names: `InteractionFactory.newBuilder` for analytics interactions and `Objects2.throwUninitialized` for an unset `mobiusLoop`. Those helpers now go by other names across the codebase, and this screen should use the current names so it keeps building with the rest.

In SearchScreen, the play handler gets a `MessengerHolder` from `InteractionFactory.newBuilder()` and fills in action "play", type "hit" and version 1. Both that handler and `getTemplate()` check `mobiusLoop` for null, call `Objects2.throwUninitialized("mobiusLoop")`, then `throw null`. The same helpers are being renamed everywhere to `InteractionFactory.create()` and `Objects2.throwUninitializedPropertyAccessException`, and other lambdas are moving to the new names too. So this file has to follow, or it probably stops compiling.

This is a rename only. The builder fields, the order in which the command, the analytics and the loop notification go out, and the null check with its `throw null` all stay the same. I am not wrapping the old names or adding a fallback, because having two names for one helper would only make the rename last longer. Because behaviour is unchanged, a test only needs to confirm that the play interaction still carries the same fields, and that reaching `getTemplate()` with no loop still throws an exception that names `mobiusLoop`.